The payment fragment decides whether to load goods and order data from the bundle by comparing "pay_method_type" against a bare 302. The same magic mode values appear across the payment code. They should come from one shared definition so the fragment and the other payment classes cannot drift apart.

In CYMGPaymentWayNewFragment, the opentype read from mBundle's "pay_method_type" is compared with the literal 302. When it matches, the fragment pulls goods_id, goods_regist_id and goods_num from the bundle. The platform entry point, the payment activity and the parameter check all make the same comparison with their own copies of 302, and the first two use 303 for the recharge record view. If one copy is ever changed, this fragment would silently stop taking the goods path while the activity still routes here.

I'll point the fragment at CYMGProtocolConfig.PAY_WAY and import that config class. The other payment classes move to PAY_WAY and PAY_RECORD at the same time. I'm choosing one shared protocol constant over a local constant in the fragment because a local one would just be another copy that can drift. Behaviour must not change: PAY_WAY has to still equal 302, and any other mode, including an absent key that reads as 0, falls through as before. A test should confirm that a bundle with mode 302 still loads the goods and order data.